The standalone console's GC command reports memory freed as the change in free heap. When the collection grows or shrinks the heap, that figure is wrong and can even go negative. It should report the drop in used memory, so operators can trust it.

Right now `_gc` records `freeMemory()` before calling `gc()` and prints the after-minus-before difference in units of 1000 bytes. Free memory depends on `totalMemory()`, and the JVM may resize the heap during a collection. If it shrinks the heap, free memory can fall even though a lot of garbage was reclaimed. If it grows the heap, free memory rises without anything being reclaimed. The real quantity is used memory, total less free. So I take used memory before, run `gc()`, and print before minus after. The message key `_Standalone.memoryFreed` and the 1000-byte unit stay the same, but the wording in the resource bundle probably needs a look. I'm rewriting the Javadoc example in terms of used memory.

`_AbstractServer._runGC` has the same free-memory delta, so it needs the same correction, or the remote and local figures would disagree. The result can still be negative if other threads allocate between the two readings. A test should check that the printed or returned value equals the used-memory drop, including when the total heap changes across the collection.